In the sensor list, the air temperature sensor ("空気温度") is supposed to pulse endlessly when its reading falls outside the normal range. Today only the growth loops, because the fade does not keep repeating. Recycled rows can also keep a stale animation or image on the sensor icon. The warning should loop cleanly, and rows that are reused for other sensors should show a plain icon.

At the moment onBindBinding hands straight to super and then, only for the sensor named "空気温度", builds an AnimationSet with an alpha and a scale child. The set gets a repeat count of -1, as does scaleAnimation. alphaAnimation is left at its default. The comment says the set passes its 2000 ms duration to both children, but the repeat settings on the set are not carried to them the same way. Only the scale loops, and the fade runs once. I am not adding a separate controller. I am giving alphaAnimation the same repeat count of -1 and RESTART mode as the scale. That keeps both children in step, and I will correct the comment so it says the set and both children carry the count.

Recycling is the second problem. A ViewHolder that was bound to an out-of-range temperature keeps its running animation after RecyclerView reuses it for a different sensor. Before super runs, I will look up R.id.sensor_icon in the binding root. If the icon is there, I will call clearAnimation, clear any pending Glide load for that view, and call binding.invalidateAll so the bindings re-evaluate fresh. The null check matters because other layouts probably do not contain that id. A test should check two things: the fade and the scale both keep repeating, and a row rebound to a normal sensor has no animation left on its icon.